The app never obtains a push token, and incoming push messages go nowhere. The store therefore cannot target this device, and pushes never reach the notifications list. On start, the app should fetch the current push token and keep it in the app's preferences. Arriving pushes should be stored as notifications, and a refreshed token should replace the stored one.

Today the main screen's onCreate adds the container, creates a ConfigLoader and reloads it, and does nothing about push. No token is ever stored, so the "pushToken" preference stays empty and the backend cannot reach the device. I'll ask FirebaseMessaging for its token at the end of onCreate and write it into MatkitApplication.instance.preferences under "pushToken". I'll register the success listener with the activity so the callback is dropped if the activity goes away. Fetching on every start, not just once, means a token that changed while the app was closed is still caught. A token that rotates while the app runs needs a messaging service whose onNewToken writes the same key. The same service's onMessageReceived turns a message's "title" and "body" data into a NotificationItem stored through n0_2, so the notifications list shows it. The service probably also has to be registered in the manifest. I'll update the class comment to mention the token.

The test should start the app twice with different tokens and check that the stored preference follows each one. It should then deliver a receive broadcast and a new-token broadcast, run the started services, and check four things: the stored notification's message, the replaced token, that each service stops itself, and that no started service carries the wake-lock extra.